The content lambda used by the composable screens only handles one shape of call: two arguments (composer and change bits) that replay either e8.c or x46.a. Some screens also need a three-argument composable lambda. It takes a layout scope, lays out content with a captured intrinsic sizer, modifier, config, minimum and maximum height and content block, and follows the normal Compose rules for change bits and skipping. The same class should cover this case so callers don't need yet another one-off lambda type. The existing two-argument behaviour must stay exactly as it is.

Right now ContentLambda extends Lambda with arity 2 and implements ComposableFunction. Its only constructor captures fifteen values. Its entry point, g(composerArg, changedArg), switches on caseIndex: 0 goes to e8.c and anything else goes to x46.a, with the same captured values and different flag handling. Nothing in it takes a receiver scope, so it cannot serve as a layout body that gets a LayoutScope plus composer plus change bits. The class also overrides g rather than invoke. I need to check the ComposableFunction interface and every caller of g before renaming that method, so the override and the call sites stay consistent.

I plan to give the class a second personality instead of adding a new caseIndex value. The arity differs: the layout body is a three-argument function, so it needs super(3) and must also implement ComposeFunction3. That fits a separate six-argument constructor (IntrinsicSizer, Modifier2, om4 config, two longs, ja0 content) better than another branch in the two-argument switch. Sibling classes such as ListItemLambda, ScreenContent and ActionLambda are being folded the same way, with extra constructors and extra final fields, so this keeps one consistent pattern. All fields are final, so each constructor must assign every field. The existing one sets the new fields to null or 0. The new one sets caseIndex to -1 and nulls or zeroes the old captures, and reuses the existing content field for the ja0 block.

The three-argument invoke casts its parameters to LayoutScope, zb0 and Number. It then follows the usual change-bit protocol. If bits 1 and 2 (mask 6) are both clear, it asks composer.h(scope) and ORs in 4 when true and 2 otherwise. If the bits masked by 19 equal 18 and composer.C() is true, it calls composer.S() and skips. Otherwise it calls ContentLayouts.layoutContent with the scope, the captured sizing, modifier, config, minHeight, maxHeight and content, the composer, and intValue & 14. It returns Unit.INSTANCE.

The main edge case is mixing up the variants. A layout-built instance has caseIndex -1, so calling the two-argument invoke falls into the default branch and hands x46.a a set of nulls. A fifteen-argument instance called through the three-argument invoke passes a null state, modifier and config to layoutContent. Neither path is guarded, so callers have to keep each instance on the entry point that matches its constructor. I will describe that in the class comment. I also need to keep the two-argument switch exactly as it is, so the e8.c and x46.a paths don't change.

A test should pin down the bit handling of the new invoke. With change bits 0, it should pass 4 to layoutContent when composer.h returns true and 2 when it returns false. With bits 18 and C() true, S() is called and layoutContent is not. With bits 18 and C() false, layoutContent gets 18 & 14, which is 2, and h is never consulted because bit 1 is already set. With bits 19, the skip test fails and layout runs. A second test should confirm that the fifteen-argument constructor still routes caseIndex 0 to e8.c and other values to x46.a with unchanged arguments.